The sale catalog fragment is public, although it is only an implementation detail of its module. It also hands the barcode handler over through a setter call, while other catalog screens probably use property assignment. The fragment should be limited to its module and should use the same property-based wiring as the rest.

Right now CatalogSaleFragment is a public class that extends BaseCatalogFragment. When the component is built, it calls inject(this) and then setBarcodeReceiveHandler(it.barcodeReceiveHandler()). The fragment is probably created only inside its own module, through some factory or navigation entry. Leaving it public makes it part of the module's API for no reason. I am marking it internal. Before doing that, I need to check that nothing outside the module refers to the class directly, for example tests in other modules or a public factory whose signature returns this type. An internal type in a public signature would not compile.

Since other files are changing too, I am assuming the base class now exposes barcodeReceiveHandler as an assignable property instead of the setter. So the component block should assign barcodeReceiveHandler directly. The order stays the same: inject first, then assign the handler. The flag-dropping logic after injection is left as it is. A test should confirm that after the fragment is created, the handler from the component is the one the base class uses to deliver scanned barcodes.